The static dispatch helpers in ItemFactory that forward activity results and EventBus messages to form rows are named with an unexplained "2" suffix: onActivityResult2 and onMessage2. The names don't match the callbacks they forward to, which makes them hard to find and confusing at call sites. Hosts should be able to call ItemFactory.onActivityResult and ItemFactory.onMessage, named like the callbacks themselves, with unchanged behaviour.

Right now ItemFactory has two overloads of onActivityResult2, one taking a List of AbsComponentItemView and one taking a single view, and two of onMessage2 shaped the same way. The list versions just loop and call the single-view overload, which forwards to view.onActivityResult or view.onMessage. The "2" suffix means nothing I can tell. It only makes the helper look different from the callback it wraps, so I'm renaming all four methods to onActivityResult and onMessage. Signatures and bodies stay the same. Overload resolution between the List and the single-view forms still works because the parameter types differ. Because these are static methods on ItemFactory, there's no clash with the instance methods of the same name on the views.

The list loops need their inner calls updated to the new single-view names. Both FormActivity and FormFragment call ItemFactory.onActivityResult2 from their own onActivityResult, so those move to the new name. Any other callers, especially of onMessage2, which probably come from an EventBus subscriber somewhere, still need a project-wide search. A leftover call will fail to compile, so I won't miss one silently. There's no logic to test beyond confirming that every row in the list still gets each result and message, in list order.